The energy-sources screen drives its tween setup and the benefit/limitation button animation through terse, unclear members such as Tween.w, Timeline.l(), Tween.b and a single-letter target call. Nobody can tell what they mean, and they do not match the readable tween-engine API the sibling screens are moving to. The screen should use the named public calls for registering accessors and building tweens. Behaviour must stay exactly the same: both buttons slide together to their target positions in 0.20 seconds.

Today the accessor setup chains ViewHelper.putMapEntryCache and putMapEntryCacheOnce, passing Tween.w each time, which is probably the engine's accessor map. It then puts the Label accessor straight into that map with Tween.w.put. startBtnTween builds its timeline with Timeline.l(), creates each tween with Tween.b(button, 1, 0.20f) and sets the end point with a(...). It already uses push and start(tweenManager), so the file mixes two naming styles. The other screens are switching to Tween.registerAccessor, Timeline.createParallel, Tween.to and target. The ViewHelper helpers there now take an accessor factory such as GroupAccessor::new instead of the map, so I follow that here. I need to import GroupAccessor for the factory reference. I can't leave Tween.w in place, because the helpers probably no longer accept a map; I'll confirm their new signatures in ViewHelper.

Semantics must not drift. The old l() must really be a parallel timeline, because both buttons have to move at once. b must be the "to" tween with type 1, which is probably position, and a must set the target values. I keep the 0.20f duration and the benefitX/benfitY and limitX/limitY targets unchanged. Registration order matters: Sprite, Group and Label accessors must all be registered before any Tween.to runs on a TextButton, or the engine can't find an accessor. It's still worth checking that render updates tweenManager through its named update method. A test should select a source and check that both buttons reach their targets after about 0.20 seconds of updates, without any missing-accessor error.